When I open a brand, its branches screen stays empty: no branch rows and no map markers appear, even though the server answers "Done". The branch list and the map should show that brand's branches, with their titles and open or closed state.

In `onResponse` I read `Response` from the reply's JSON object. When it equals "Done", I hand the whole raw `response` string to `JsonParsing`. But the branch data sits inside that object under `Value`, so `JsonParsing` is probably handed the wrapper rather than the branch payload. That would explain why nothing gets listed or marked on the map. The fix is to pull `Value` out inside the same try block where I already parse `Response`, and pass that to `JsonParsing`. I don't want to re-parse the envelope inside `JsonParsing` itself.

I'll use `optString` for `Value`, so a missing key yields an empty string instead of aborting the parse. If the JSON is malformed, both values stay null and the "Done" check still falls through to the toast. Whether the cached copy should also hold only `Value` still needs a look. A test should open a brand and check a branch row's title and open state, plus the markers drawn on the map.